The text page in the chat module (me.gardavo.venus.module.chat.ui.Content) has no entries in the central resource-ID holder. Code therefore cannot reach its layout, its text view or its background color the way every other page does. These entries need to exist so the page can be built and styled consistently.

ResourceIds gathers R identifiers into nested classes: ViewIds, LayoutIds and ColorIds. Each page's view and color entries sit under a comment naming the page, as the recharge page's tv_price, cb_protocol and price_color do. The chat Content page has none of these yet. Its code would have to reach into R directly or go without, which breaks the convention the file sets. I plan to give it a view ID for contentText, a layout ID for activity_content and a color ID for content_background. I put them at the top of each class, next to the recharge entries, with a page comment in ViewIds.

The entries only alias R values, so the XML resources must exist under exactly those names. That means a contentText view, an activity_content layout and a content_background color, and I still need to check that they are defined. The page code that uses these IDs probably changes alongside. A check should confirm that the build resolves each reference and that the page's layout inflates and finds contentText.